On every level screen, tapping the Menu button while an ad is loaded opens the list screen twice: once when the ad closes and once from the button. Each tap should open exactly one list, whether or not an ad is loaded.

Today the test clicks imageButton22 once and then expects two ListViewsItems activities to start, one from the closing ad and one from the button. It pins the double launch as intended behaviour, and a user gets two stacked copies of the list. The cause is probably that the level screens' click handler shows the ad when it is loaded but then starts the list anyway, while the ad-close callback also starts it. I want a single path per click. If an ad is loaded, show it and leave opening the list to its close callback. Otherwise, open the list directly. Dropping the close-callback launch instead would have the list appear under the ad, so branching is the cleaner fix.

That means changing each level screen's handler, which I still need to locate. The test should click twice inside the loop. The first click consumes the loaded ad and the second finds none. After each click there must be exactly one started ListViewsItems and then no further activity, with the level name in each assertion message. I also need to check the case where the ad fails to show.